The back-press listener for the charge coupon details screen is hard to read. Its field is called f$0, and the activity method it calls has a meaningless generated-looking name. Someone tracing what happens when the title bar's back button is tapped cannot tell from the names. The names should say what they hold and do, and the behaviour should stay exactly the same.

Today ChargeCouponDetailsBackLambda implements GlobalTitleBar.BackClickListener and keeps the activity in a public final field named f$0. Its onBack passes that field to the static invokeBack. invokeBack then calls ChargeCouponDetailsActivity._lambda$xwHMYUh9bAnrkuoURY6vcvImvPQ, whose body just calls closePage on the activity. The chain works. The opaque names are the only problem, and the method's name appears in the class comment too. I'll rename the field to activity and the activity's static method to dispatchBackClick, since that describes its role as the handler body for the back click. I'll also update the header comment so it names the new method.

I'm keeping the static invokeBack indirection and the static method on the activity rather than folding everything into onBack. That keeps the call path and visibility unchanged and limits the change to names. The field is public, so anything else that reads f$0 or calls the old static name has to be updated in the same change, or the build breaks. I still need to search the project for those uses. A test should check that onBack on a listener built with an activity ends up calling closePage on that same activity.